The UiUtils helpers that build popups and menu rows have names that do not say what they produce. createFolderPanel returns the popup for an opened folder. createColoredIconLabel returns a tappable row with an icon and text in the app long-press card. A reader cannot tell from a call site that these are menu entries. The helpers are being renamed to clearer names across the codebase, and every caller, including AppIconListener, needs to follow so the project still builds. The layout and behaviour of the cards must not change.

AppIconListener uses UiUtils in two places. When a folder icon is tapped, it sets DIALOG_FOLDER_LIST as the right panel's tag and adds the view returned by createFolderPanel to ThemeState.rightPanel. On long press it builds a ColorCard with three action rows: change app, create folder and app info. Each row comes from createColoredIconLabel and is passed the typeface, margin, card and content widths, button height, a drawable, a string resource, the font path, text size and text colour. The rows are then positioned upward from the bottom of the card with setY.

UiUtils now exposes these helpers as createFolderPopup and createMenuItem, so the old names no longer resolve. Other callers are being updated the same way: AppFolderHelper calls createFolderPopup, and FolderAppIconHolder calls a createWhiteMenuItem variant. I could keep the old names as deprecated wrappers, but then two names would exist for one thing, and the point is a single clear vocabulary. So I update the call sites directly and keep every argument exactly as it is. That way the row geometry, meaning the buttonHeight and margin multiples used in setY, stays identical. The existing comment about the y positions stays accurate.

The work here is mechanical, but I still need to confirm the argument order and types of the renamed methods against UiUtils. A rename that also reordered parameters could still compile if adjacent parameters share a type, and that would silently break the layout. No behavioural test is needed beyond the project compiling and a quick manual check. Opening a folder should still show the popup in the right panel. Long-pressing an app should still show the three rows at the same positions and with the same click handling.